Several API-level checks in the contacts grid fragment compare Build.VERSION.SDK_INT against the bare number 11. The same bare number appears in the soft-keyboard logic of another class. A reader has to remember that 11 means Honeycomb, and lint flags raw API-level literals. I want these checks to name the Android release they guard, so the intent is obvious and the code passes static checks cleanly. Behaviour must not change: devices at Honeycomb or newer still use the photo URI columns and showSoftInput, and older devices keep their current fallbacks.

In ContactsGridFragment, several places decide between photo-URI columns and ID columns with `Build.VERSION.SDK_INT >= 11`. The first is the branch that picks `nameColumnThumnail` from `ContactsListLoader.COLUMN_PHOTO_URI` instead of `COLUMN_ID`. Two query projections choose `ContactsContract.Data.PHOTO_URI` or `ContactsContract.Contacts.PHOTO_URI` over `CONTACT_ID` or `_ID`. Two cursor-reading blocks pick `posthumb` from the PHOTO_URI column index. Elsewhere, the keyboard code calls `imm.showSoftInput` with that same literal, and `toggleSoftInput` on older devices. Nothing is broken at runtime. The problem is readability and lint: the literal 11 says nothing about which release it stands for, and it is easy to mistype.

I will replace each literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is the named value for API 11, so every comparison keeps exactly the same `>=` semantics. I considered a small helper, such as a static boolean like "hasHoneycomb", to collapse the repeated checks. That would add a new name and spread the change across files for little gain, and the constant is self-documenting at each call site. I am also not raising minSdk or removing the pre-Honeycomb branches. That is a behavioural decision that needs its own look at which devices the app still supports.

The thing to watch is consistency. The projection and the later `getColumnIndex` lookup must make the same choice, or the cursor would be asked for a column it was never given. The `posthumb` lookups use `ContactsContract.Contacts.PHOTO_URI` even where the projection uses `ContactsContract.Data.PHOTO_URI`. That pairing is unchanged here and probably resolves to the same column name, but I am not touching it. Because every site switches to the same constant, the pairs stay in step. I should also check the rest of the project for other `SDK_INT >= 11` literals, such as in ContactsListLoader, so the style is uniform, and handle the other class's keyboard branches the same way.

Since the constant equals 11, no functional test should change outcome. A sensible check is that the contact grid still loads names and thumbnails on a Honeycomb-or-newer emulator. On an older target, if one is still supported, the ID-based fallback should still work and the search field should still bring up the keyboard.